SearchUserActivity refers to its title, empty-state text, error text, search hint and failure message by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should use named string resources, the same way the other list activities are being converted.

Right now getEmptyText, getErrorText, onCreate's setTitle and setSearchHint, and onUsersFetchFailed's showResponseError all pass literal numbers such as 2131821245 and 2131821247. These are generated R values frozen into source. They only stay correct until the resource table is rebuilt, and no reader can tell which string each one means. I'm replacing them with R.string references: search_account, search_account_not_exist, search, search_nickname_hint and search_failed. The call sites and behaviour stay the same. Only the identifiers become symbolic.

In BlackListActivity and FriendListActivity I also have to add an import of com.talribex.swingers.R. I should check whether this file already imports R or sits in that package, and add the import if not. Each named string has to exist in strings.xml with the text the old ID pointed to. A build compiling is the main check. A quick look at the search screen's title, hint, and empty and error states confirms the mapping.